The subtitle HTTP client works, but its local names are hard to read. Single letters and leftover names like r, w, c, s, e2, hashMap, obj and readLine say little about what each variable holds. This makes the download, client setup, login and search-result code harder to review and maintain. The names should say what they mean: the reader and writer, the new client, the new token, the exception, and the result entry being parsed. Behaviour must stay exactly the same: the same files written, the same line endings, the same logging, the same results returned.

Right now `downloadFile` opens a connection and wraps the gzip stream in a `BufferedReader` named `r`. It writes into a temp file through a `BufferedWriter` named `w`, copying line by line through `readLine` and ending every line with "\r\n". If the temp file is not empty, it moves the result into place. The catch block calls its exception `e2`, and the finally block closes `r` and `w` and disconnects. In the lazy client setup, `c` is the `XmlRpcClient` being built under the double-checked lock. The login path puts the returned token in `s`. The search parser casts each `obj` in `data` to `hashMap` and fills a `SubtitleInfo` from it.

None of this is broken. The trouble is that these names carry no meaning. `e2` suggests there is an `e1` somewhere, and there isn't one in that method. `hashMap` names the type, not the role. `c` and `s` force the reader to look back to find out what they hold. I want each name to describe its role: `reader`, `writer`, `line`, `e`, `newClient`, `newToken`, `entry`, `item`.

I'm keeping this a pure rename rather than also moving the streams to try-with-resources or otherwise reshaping the methods, even though the finally block invites it. Changing the resource handling would change when close happens relative to the temp-file length check and the move into place. That deserves its own reviewed change. Here I want something a reviewer can confirm is behaviour-neutral at a glance.

Scoping needs care. In `downloadFile`, the catch variable becomes `e`. I need to confirm that no other local called `e` is in scope there, and that the other methods already using `e` in their catch blocks are unaffected. In the client setup, `newClient` must not shadow the static `client` field. Using a distinct name keeps `client = newClient` clearly an assignment to the field. The same goes for `newToken` against the `token` field: `token = newToken` stays unambiguous, whereas a local called `token` would silently shadow the field and break the assignment. In the search loop, `entry` is declared outside the loop just as `hashMap` was, so the raw `(HashMap)` cast and its unchecked warning stay exactly as they are.

Nothing outside this class should need to change, because every renamed identifier is local. A related tidy-up elsewhere inlines a single-use `code` variable in the subtitle languages lookup. That is the same kind of readability pass and has no dependency on this file.

For verification, the existing behaviour is what a test should hold steady. A gzip-compressed body in a non-UTF-8 encoding should come out as UTF-8, with CRLF after every line, the last one included. An empty body should return null and leave no destination file. The `toLowerCase` language match should still keep an entry coded "EN" when "en" is in the list. A successful login should still store the token only when it is non-empty. If those pass unchanged and the build compiles with no new shadowing warnings, the rename is done.